The short-video player screen has several playback and scrolling glitches. Scrolling near the end of the list can fire the same "load more" request several times before the first page returns. After a page loads, the wrong item gets highlighted. The player surface is not sized or centred like its item. A very wide last video can throw off the end padding. Closing the comment dialog leaves the current video paused with its play icon showing. The feed should load each page once, keep the right item selected, lay the video out consistently, and resume playback after comments close.

Right now the scroll-idle handler in ShortVideoPlayActivity starts a load-more when allVideos is set, the position is within five of the end of adapter.getDatas(), and list_items.canLoadMore() is true. Nothing stops this from firing again while a request is in flight. Each settle near the tail recomputes pageNum as position / pageSize + 2 and calls loadVideoList() again. This can produce duplicate pages or overlapping appends. I'll add a simple in-flight boolean. The handler checks it and sets it before calling loadVideoList(), and loadMore clears it at the top next to hideLoadingDialog(). It has to be cleared there, before the empty-list early return, or an empty final page would lock loading forever. I also need to check whether the presenter has a failure callback. If loadMore is not reached on error, that path should clear the flag as well.

The post-load selection in loadMore calls findViewByPosition(pageNum). pageNum is a page index, not an adapter position, so it usually selects some unrelated early item, or nothing. The handler already records targetPosition as the position that triggered the load. Re-selecting rl_content on that view is what was intended. The surrounding try/catch stays, because the view may be off screen and findViewByPosition can return null.

When the shared renderView is moved into an item's _LL_playView, it gets WRAP_CONTENT params with only CENTER_HORIZONTAL. The player then takes whatever size the surface reports. It does not match the cover and mask that share rl_content, and it sits at the top instead of the middle. viewLp is already in scope there and carries the item's computed width and height. Using those dimensions and adding CENTER_VERTICAL makes the video line up with its cover. I prefer this to setting a fixed size on renderView itself, because the same view moves between items of different aspect ratios. The params must follow the item.

The end padding is derived from the last item's aspect ratio times App.screenWidth. For a wide video that value can exceed maxWidth, which item sizing probably already caps at. The padding then no longer matches the item actually drawn, and (App.screenHeight - finalSidePadding) / 2 can shrink or go negative. Clamping finalSidePadding to maxWidth before computing sidePadding_2 keeps the padding consistent with the real item width. I'm leaving the rest of that positioning block as it is, including the scrollState trick that suppresses the recenter listener.

For comments, onDialogDismiss only nulls commentDialog, so the video paused when the dialog opened stays paused. I'll call a small resume helper from the dismiss callback. It guards against a null renderView or adapter and an out-of-range currentPosition. It skips items whose isPlay is null, which appear to mean playback has not started for that item, so I don't auto-start something the user never played. Otherwise it sets isPlay to TRUE, calls renderView.start(), and hides iv_ic_play on the visible child if there is one. One thing to check is whether this should also skip videos the user had paused before opening comments. As written it resumes any item whose isPlay is non-null.

Tests should cover several behaviours. Repeated scroll-idle events near the tail must issue exactly one load until loadMore returns, including when it returns an empty list. After a load, the highlighted item must be the one at targetPosition. A very wide last video must never yield a negative or oversized end padding. The render view must adopt the item's dimensions and be centred both ways. Dismissing the comment dialog must resume the current video and hide its play icon, and must do nothing for an item that never started.